On the "do the task" marketing page, the poster cannot be shared as a single image with its QR code. The share control should appear once the poster image has loaded. Tapping it should compose the poster and QR code into one bitmap and open the share-to-class screen. A failed WeChat group share should tell the user.

The existing test, sharingThePosterRecordsItAndASuccessfulShareOffersPoints, seeds BitmapTemp by hand with a 60 by 90 bitmap. That means nothing currently covers how MarketDoTheTaskFragment produces the bitmap in the first place. I want the fragment to load the poster from the marketPoster record's URL and keep the share_poster view hidden until the image is ready. On tap, it should draw the poster together with its QR code into one bitmap, put that in BitmapTemp, and start MarketShareClassActivity.

The test sets the poster URL through the Exam/Com/Update endpoint and points it at a posterImage route, which probably serves a known image. It waits for share_poster to become visible and clicks it. It then checks that the next started activity is MarketShareClassActivity and that the composed bitmap is 450 high. That height reflects the composition size I expect, so the value must match whatever the fake server image and the QR strip add up to. Finally it clicks share_2_wechat_group and waits for the toast "分享失败", because WeChat is not available under Robolectric. The fake server probably needs the posterImage route, so that still needs checking.